The resend thread in the agent's annotation scanner ignores the delay that each failed batch carries. When a send to the monitor service fails, the batch is queued again and sent at once, so an unreachable service gets a burst of retries in a fraction of a second. Each batch should wait its configured delay after its last failed attempt before it is sent again. It should still give up after the existing limit of sends. The tests should prove both the wait and the retry and give-up behaviour.

Today `ReSender` is a daemon thread that loops on `queue.take()`, calls `monitorService.sendMonitorEntities` with the batch's entities, and on failure puts the batch back at the tail while its send count stays below 10. `DelayedMonitorEntity` holds a `delaySeconds`, but nothing uses it to time anything. So a failing batch goes round the queue as fast as the thread can spin. The current test shows this: it expects eleven calls against a dead service within a few seconds.

The fix I prefer is small. `DelayedMonitorEntity` records when it is next due: now plus `delaySeconds` in the constructor, and again in `increaseSentTimes()`. It exposes the milliseconds left. `ReSender` then sleeps that long after `take()` and before sending. The code also suggests turning the queue into a `DelayQueue` and making the entity implement `Delayed`. That would mean changing the queue's declared type, adding `compareTo`/`getDelay`, and checking every producer that offers into it. A plain sleep keeps the FIFO queue and its callers as they are. A FIFO is also close enough here, because every batch has the same kind of delay and goes back in at the tail. While the head batch sleeps, the batches behind it keep ageing, so they rarely add more waiting.

Edge cases. A zero delay, or a due time already in the past, gives a zero or negative value, and `TimeUnit.sleep` returns at once for those. Resetting the due time in `increaseSentTimes()` only measures from the failed send if that method is called on the failure path. That is probably how the retry code works, but I need to confirm it. The sleep can also throw `InterruptedException`. I need to check how the surrounding try/catch handles that, so that an interrupt does not quietly kill the resender or send a batch early.

The tests need reshaping. The old combined test went through the normal start path, so its counts included the first send made outside the resender, and it finished fast only because there was no delay. I split it in two. The first test starts the scanner with one failure. It checks that after 2.5 seconds there has been only one call, then polls for up to 40 seconds until the second call arrives. This shows the batch really waits before its resend.

The second test drives `ReSender` directly. It builds a scanner, sets the service, puts a zero-delay `DelayedMonitorEntity` into the private `queue` field by reflection, and starts the inner thread. That keeps it fast and isolates the retry counting. With three failures, the same batch instance must arrive on the fourth call. Against a service that always fails, exactly ten calls must be made and nothing received. This is now ten rather than eleven, because no initial send is counted.